The company, service-center and service-center-key preference keys are written as raw strings ("COMPANY", "SERVICE_CENTER", "SERVICE_CENTER_KEY") in many places. A single typo would silently read or write the wrong value. These keys should be defined once and shared by every reader and writer.

Today the utility data model in InspectionApp reads the company and service center with SPBean.getStringVal("COMPANY","") and SPBean.getStringVal("SERVICE_CENTER",""). The same bare literals recur in the dashboard and scan view models, LogConstants, InspectionDataHolder, CompanyServiceCenterViewModel and ValidateAppUserCallback, which writes them. The base URL in the same builder already goes through SPBean.PREF_BASE_URL. The fix is to give SPBean matching constants (PREF_COMPANY, PREF_SERVICE_CENTER, PREF_SERVICE_CENTER_KEY) and use them everywhere. Keeping a local constant in each file would still leave the keys duplicated.

The constants must hold exactly the old strings. Otherwise values already stored on devices would stop being found, and the stored-selection-over-server-default rule in ValidateAppUserCallback would quietly reset. The defaults and `!!` assertions stay as they are. I still need to grep the project for any remaining literal uses, such as "SERVICE_CENTER_KEY" in places I haven't touched. A small test should pin each constant to its literal value.